The ad code in `maiormenor_jg_imagens_en` does not use the public Google Mobile Ads API. It refers to unclear types such as `k4.g_2` and to imports from `k4` and `w4`. It also calls single-letter methods like `Builder().m()`, `adView.b(...)`, `AdSize.a(...)` and `InterstitialAd.b(...)`. None of these match the SDK the app depends on.

This activity should use the real Mobile Ads classes and method names. The banner and both interstitials (exit and next-round) must keep behaving exactly as they do now. That lets the screen build and be maintained against the SDK.

Here is what the activity does today. `loadBannerAd` builds a request with `new AdRequest.Builder().m()`, sets the size returned by `getAdSize`, and loads with `adView.b(adRequest)`. `getAdSize` turns the screen width into dp and hands it to `AdSize.a(this, adWidth)`. When the banner is set up, the container height is `dpToPx(adSize.b() + 10)`, and the view itself is a `k4.g_2`. `onDestroy` calls `adView.a()`.

The two interstitials follow the same pattern. `loadExitAd` calls `InterstitialAd.b(...)` with a callback whose `a` clears the field on failure. Its `b` stores the ad and attaches a `FullScreenContentCallback` through `c(...)`. In that content callback, `b` and `c` clear the reference, apply the fade and finish, while `e` only clears it. `loadNextInterstitial` is the same, except that `b` and `c` call `goToMenu()`. The exit path shows the ad with `exitInterstitialAd.e(this)`.

The cause is simply that these names are not the SDK's. The `AdRequest` import already points at `com.google.android.gms.ads`, but everything else resolves to the `k4` and `w4` packages, whose meaning is unclear. The fix is to import `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from the real packages. Then each call gets renamed by its role:
- `m()` becomes `build()`.
- On the banner, `b` becomes `loadAd`, `a` becomes `destroy`, and `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The size's `b()` becomes `getHeight()`.
- The interstitial's `b` becomes `load`, `c` becomes `setFullScreenContentCallback`, and `e` becomes `show`.
- The load callbacks become `onAdFailedToLoad` and `onAdLoaded`.
- The content callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

I could instead keep the odd names and put a thin adapter behind them, or push the calls through `v2.AdConfig`, which is still imported. I'd rather call the SDK directly. An adapter would keep names nobody can read. Moving logic into `AdConfig` would turn a mechanical rename into a behavioural change.

The riskiest part is the callback mapping, because a wrong pairing silently changes flow. The letter `e` has two meanings. On `FullScreenContentCallback` it must become the "showed" callback, which only nulls the field; if it were mapped to dismissal, the activity would finish the moment the ad appears. On `InterstitialAd`, `e` means `show`. Likewise `b` means dismissal on the content callback but load on the interstitial and on the banner.

Some things must stay put:
- `setAdSize` still runs before `loadAd`, and the size is still computed from the truncated dp width.
- The placeholder ad unit IDs stay as they are.
- The inline comment about container height should name `getHeight()`.
- The Javadoc above `loadExitAd` still speaks of `e()` and deserves a look so it describes `onAdShowedFullScreenContent`.
- Other activities probably use the same pattern and need the same treatment; some use bare names like `a_2` and `f_2`, and each needs checking.

For tests, the first bar is that the class compiles against the Mobile Ads SDK with no `k4` or `w4` imports left. Beyond that, I want to pin down the following behaviour:
- Dismissing the exit interstitial, or failing to show it, finishes the activity.
- Showing it only clears `exitInterstitialAd`.
- The same two events on the next interstitial lead to `goToMenu()`.
- A load failure leaves the field null, so the plain path is taken.
- The banner container height is `dpToPx(adSize.getHeight() + 10)`.